When the navigator or read screen opens with no network connection, the screen shows its "网络不给力" toast, and the web view is never set up. The navigation bar's previous, next, refresh and stop buttons then fail instead of acting on an empty page. The back key also does not rely on a ready view. Separately, both pages load from an address with a doubled slash after the host, because the page paths begin with "/" while the host URL already ends with one. Both screens should survive an offline start, and their page addresses should have a single slash.

Right now both BKNavigatorActivity and BKReadActivity only assign their webView field inside initData, which runs only when onCreate sees a network. In the offline branch they show the toast and dismiss the progress dialog, and the field stays null. The field comment in BKNavigatorActivity says so outright: the navigation-bar handlers would fail on it, and only onKeyDown guards against null. I could add null checks to every bar handler, but the view exists in the layout anyway. It is simpler to look it up in the offline branch as well, so the handlers act on an empty WebView. I'll keep the null check in onKeyDown because it costs nothing. I'll also update the comments in both activities, since the "stays null" wording would become false.

The doubled slash comes from BKDataUrls. hostUrlString ends in "/", while navigatorUrlString and readUrlString start with "/". Every other path there, such as handler/Handler_news.ashx, has no leading slash, so dropping the leading slash from these two matches the existing convention. The existing browser tests currently expect the "//uc/..." form and must change to the single-slash address.

For the test, I'll clear the active network through the shadow ConnectivityManager and set up each activity directly. Then I'll click all four bar buttons and press back, which should leave the screen finishing. The test uses the activity_read_browserNavBar ids for both screens, including the "activtiy" misspelling on next and stop, so I need to confirm the navigator layout really uses those same ids. Otherwise findViewById returns null there and the test fails for the wrong reason.